The SQLite bean classes, such as the time-list event bean, mark their table, key and columns with annotations named only `a`, `d` and `e` from `net.tsz.afinal.a.a`. Nobody can tell which one means table, key or column without checking elsewhere, so editing or adding beans is error-prone. The beans should use clearly named annotations while mapping to exactly the same tables and columns.

Right now `BeanSQLTimeListDataModel` sits on table "db_time_list_data" through `@e`, keys on "id" through `@a`, and marks uid, event_date, event_describe, event_intro, event_time, event_type and event_upload_status with `@d`. It's unclear what those single letters stand for, but by how they are used, `e` is the table, `a` is the id and `d` is a plain column. I want to import `Id`, `Property` and `Table` from `net.tsz.afinal.annotation.sqlite` instead and use them in the same places. I'm not renaming the element: it stays `a = "..."` everywhere. That keeps this a pure swap of names, and every table and column string stays byte-for-byte the same, so existing databases still line up. The field types and the `event_type = 0` default stay as they are.

The same swap has to happen in every bean in this package: the ECG point, miss-point and info beans, the dictionary, the server and calendar data points, and the measure history. Otherwise some beans would still point at the old letters. I also need to check that the library really exposes these annotations under that package, and whether any other code still imports `net.tsz.afinal.a.a`. A test should save and load a `BeanSQLTimeListDataModel` and confirm that the table name, the "id" key and each column name are the same as before.